The helper that builds a perpendicular frame around a direction vector is called `gf`. The name tells a reader nothing, and it is used across many render classes. Rename it to something descriptive so the tube and ring rendering code is easier to follow and maintain. Rendering behaviour must stay the same.

Right now every tube-style renderer, including CompressedStreamRender, RingRender, RingFeedRender, StreamTubeRender, SphereRender, SphereRingRender and HealTentacleRender, calls `RenderUtils.gf` to get a pair of vectors perpendicular to a tangent. It is used both for per-segment frames and as the starting frame for the rotation-minimizing transport loops. The name `gf` does not say any of that. I'm renaming it to `perpFrame`, which describes what it returns. That is better than adding a documented alias, because an alias would leave two names for one thing.

This is a pure rename. The method in RenderUtils changes, every call site changes, HealTentacleRender's static import changes, and comments that mention `gf` change too, such as the zero-vector note in CompressedStreamRender. Other files probably call it as well, so I'll search the whole project for any remaining `gf(` before building. No new test is needed. The project compiling, with the rendered tubes looking the same as before, is the check.